The response mappers, including PengumumanMapper, implement an unclearly named interface, d_2, through a method called a. They should implement RxJava's standard Function interface, so they can be passed straight to Rx operators like map and readers can tell what they are.

Right now PengumumanMapper implements d_2<AnnouncementResponse, AnnouncementModel> and overrides a(). It unwraps it.data with !! and builds an AnnouncementModel from idPengumuman, titlePengumuman, descPengumuman and datetime. The type and method names say nothing about intent. Because d_2 is not RxJava's Function, the mapper probably can't be handed directly to an Observable or Single map call without an adapter or lambda. The same pattern appears in every mapper in app.data.repository: Donatur, ForgotPassword, AddDonasi, ProofDonasi, DonasiList, Warta, Liturgi, Kebaktian, Publikasi, Tentang and Jadwal. So I'm switching them all together to io.reactivex.functions.Function and renaming a to apply, rather than keeping d_2 and wrapping it.

The mapping bodies stay the same. A null data field still throws NullPointerException, and positional constructor arguments keep their order. Any caller that invokes .a(...) on a mapper has to move to .apply(...), so those call sites still need a look. A test should check that a mapper passed to an Rx map produces the same model as before, and that null data still raises NullPointerException.